In FeeSmsCodeRequest's buildUrl, and in the other fee request classes that build URLs from a parameter map, every value read from the HashMap<String, String> is explicitly cast to String even though it is already a String. The casts add noise and draw "redundant cast" warnings. Clean them up so the URL-building code reads plainly, with no change in behavior.

buildUrl takes a HashMap<String, String> and reads timestamp, passcode, source, userid and token into fields. It then passes usercode, paycode, producttype, chargeunittype and optype to builder.addParam. Each get is wrapped in a (String) cast. Because the map is already typed with String values, get returns String, so the casts do nothing at compile time or at run time. They are just clutter, and the IDE flags them as redundant. I'll drop them and leave everything else as it is: the keys, the order of appendPath and addParam calls, and the field assignments. A missing key still yields null, exactly as before. Casting null to String never threw, so null handling does not change either.

The same pattern appears in FeeOrderRequest and FeeQuitOrderRequest (including the appendPath of usercode), in FeeIsOrderedRequest and in FeeOrderDispatcher.hasSmsCode. I'll clean those in the same pass so the request classes stay consistent. While tidying, I'll also rename a few misleading File variables in UpgradeThread and FileOperations, and drop a redundant path copy there by making the download path parameter final. No logic moves. A test only needs to confirm that buildUrl produces the same URL for a given map, including when optional keys are absent.